The click listeners and the fragment that route clicks through EventAspect use a sneaky-rethrow helper named rethrow$, and catch variables named undeclared$. The dollar-sign names look odd and break with normal Java naming. They should read as ordinary identifiers in every listener, without changing behaviour.

Right now CollectionClickListener.onClick wraps the aspect.logClickEvent call in a catch of Throwable named undeclared$. It passes that to a private static generic helper, rethrow$. The helper casts the Throwable to T and throws it, so checked exceptions escape onClick unwrapped. Its RuntimeException return type exists only so the call site can write throw and the compiler sees the path ends. Nothing about this logic is wrong. The problem is only the dollar-sign names. They are unclear, and they are repeated across several listeners and TeacherHomePage1_4Fragment.

I'll rename the catch variable to thrown wherever it is named undeclared$ and the helper to rethrow in every copy, and change any comment that quotes the old name so it quotes rethrow instead. I'm not merging the copies into one shared utility, because each class keeps its own private helper and this stays a pure rename. Behaviour is unchanged: any Throwable from the aspect or closure still escapes onClick unwrapped. A test could have the closure throw a checked exception and check that the same instance comes out of onClick.